RoadNameSubView accepts its map control as an untyped, unretained constructor argument. That makes it impossible for the class to use the map control after construction, and it lets callers pass anything. The constructor should take the real map control type and keep it, so the sub-view can later interact with the map.

Right now the constructor declares `mapControl: Any?` as a plain parameter, not a property. It is usable only during initialization, and since it is typed as `Any?` any use of it would need casts. The class also has the `uiContext`, the `rootGroup` and the optional `subview`, and it presents the current road name in the page's road-name container. Because the map control is neither typed nor kept, the sub-view has no clean way to query or adjust the map later in its lifecycle.

I am making it `private val mapControl: MapControl?` and importing `com.baidu.nplatform.comapi.map.MapControl`. It stays nullable so existing callers that pass null keep working. Narrowing the type means any caller that currently passes some other object will fail to compile, so I still need to check the construction sites. Keeping it private avoids widening the class's surface. A test should construct the view with both a null and a real MapControl and confirm construction still succeeds.